After the payment fragment's view is recreated, for example on rotation, an encrypted CVV code that was already submitted can complete the transaction a second time. Completion should happen only when the CVV dialog delivers a new code, not on a replay of an old one.

The fragment observes requiredCvvViewModel.encryptedSecurityCodeState and calls completeTransaction for every non-null value. That view model is fragment-scoped and outlives the view. When the view is recreated, liveDataObserve registers a fresh observer. LiveData then replays the current value to it, which is probably why the last code arrives again. The null check does not help here because the replayed value is non-null. Clearing the state after use or switching to an event wrapper would mean touching the view model and every consumer. Instead, I capture the value held at registration time and skip it if the first delivery is that same object, compared by reference. After that first delivery I reset the captured value to null so that later codes always pass.

One edge case is a genuinely new code that happens to be equal in content. This is still fine, because the comparison is by identity. A null first delivery also just clears the capture. The same replay affects CheckoutActivity (for the security code and the webview context) and CheckoutPaymentActivity, so they need the same guard. A test should recreate the view while a code is held and assert that completeTransaction is not called, then post a new code and assert that it is called exactly once.